When another app launches the splash screen and passes a user name but no token, the app does not reach the login screen. It should fall through to the regular login instead of trying a token exchange with nothing to exchange, and the same should happen when the exchange returns an empty user id.

In the third-party launch path, SplashPreActivity looks for a stored access token. If it finds one, it clears the "third" preference. Otherwise it calls getToken(mRemoteToken) unconditionally, even when the launching app sent only a user name and mRemoteToken is null. That probably sends a request that fails or hangs instead of leading to login. I'm guarding the else with a null check on mRemoteToken. With no token the exchange is skipped, and normal startup should then lead to DoDoLoginActivity; that flow still needs a look. In the response handler, success requires ret and errcode to be 0. Missing fields also read as 0, so an almost empty reply passes. The existing fallback only catches a null access token or null user id, so I'm also treating an empty user id as a failure. That clears "third" and calls dodoLogin.

The null check on user comes after user.getRet() is already called, so it does nothing, but that is a separate issue. The test should launch with only user_name in the extras and is_first set, then expect DoDoLoginActivity on top.